When vibration is enabled, the azan notification switches the phone's ringer to vibrate and never switches it back. The phone stays on vibrate indefinitely after a prayer alert. The ringer should vibrate only while the azan plays and then return to whatever mode it was in before.

Right now the receiver checks `Utils.IS_VIBRATE` and calls `audioManager.setRingerMode(RINGER_MODE_VIBRATE)`. Nothing in the receiver records or restores the earlier mode, so the user's normal or silent setting is lost after every alert. The azan is stopped after 20 seconds, so that is the natural time to put the ringer back. I'll read `getRingerMode()` into a final local just before switching, then post a `Runnable` on a `Handler` that restores it after 20000 ms. This matches the stop timing and keeps the change inside the receiver; the final local avoids reaching back into settings. Restoring the captured value rather than forcing normal means a user who was on silent goes back to silent. The handler probably needs `audioManager` to be final or effectively final, which needs a look.

The test should enable vibration and check that the ringer reads vibrate while the player runs. After advancing the main looper past the stop, it should check that the ringer is back to normal.